The Robolectric test classes each carry their own copies of the small list-and-navigation helpers: wait for a RecyclerView to fill, lay it out and take an item view, read a TextView's text, and follow a started activity. DftlTest has private copies that take an Activity. JzgfTest has package-visible copies that take a View, and another test reaches into JzgfTest to borrow them. The copies have already drifted apart, and one of them does not tolerate a missing list. I want one shared, consistent set of these helpers that every test uses, so that fixes land in one place.

Right now DftlTest defines private static awaitList, item, text and follow. Its awaitList takes an Activity, polls through TestSupport.await until findViewById returns a RecyclerView with a non-null adapter holding exactly count items, and then returns that view. JzgfTest has almost the same four helpers, package-visible. Its awaitList takes a View parent and skips the null check on the RecyclerView. A third test class imports those four statically from cn.torrabex.jzgf.JzgfTest, so one test depends on another test class just for utilities. That is the cause of the drift: there is no shared home for these helpers, so each file grew its own.

TestSupport already describes itself as the tests' one shared helper and already owns await, so it is the natural home. I'll move the four helpers there as public statics. The alternative the code suggests is to keep JzgfTest as the donor and have DftlTest import from it too. That would make the cross-test dependency worse, so I won't do it.

The two versions of awaitList differ in their parameter, and I have to pick one. The View-parent form is more general. JzgfTest needs it for fragment views, which it gets from f.getView(), and an Activity caller can still pass getWindow().getDecorView(). An Activity overload would only be sugar. I'll keep the View signature and update the DftlTest call sites to pass decor views. That covers NewDftlActivity, CstlActivity, CstlitemActicity, DftlSearchResultsActivity, and the freshly built NewDftlActivity in the collection test. For the predicate I'll take the stricter DftlTest version, with `rv != null` in the condition. With that check, a list that is not inflated yet just keeps the wait polling until the deadline, and TestSupport.await then throws "still waiting after 10 s". Without it, the predicate would hit a NullPointerException partway through the wait. The shared version therefore works for both callers.

The helpers item, text and follow are the same in both copies, so they move over unchanged. item still measures the list at 480 by 2000 exactly and lays it out before it looks up the view holder. follow still asserts the component class name of the next started activity and builds that activity with setup(). TestSupport needs imports for Activity, Intent, RecyclerView, View, TextView, Robolectric and assertEquals. It already has shadowOf.

Other edits follow from this. DftlTest drops its android.app.Activity import and statically imports the four helpers from TestSupport. Its own remaining helpers, such as the collected-tab lookup and toggle, stay where they are. JzgfTest deletes its copies and imports the shared ones. The third test changes its static imports from JzgfTest to TestSupport. After that, DftlTest may leave some imports unused, such as TextView or shadowOf. Those still need a look, but they are harmless.

No new test is needed, because this is a refactor of test code. The existing flows should still pass unchanged and serve as the check. They cover areas to city regulations to contents, the collect and uncollect round trip through the menu dialog, and search results listing 北京市城乡规划条例 and 广东省城乡规划条例. I'll run the whole Robolectric suite so all three classes compile against the shared helpers and behave as before.